The observe-on stages throughout the app are built from `UpdateEmailOrMobileNumberDataSealed`, an unclearly named class that takes a source, scheduler, error-delay flag and buffer size. The code reads as if it were about email or mobile-number updates, which is misleading. These stages should use RxJava's standard observe-on operator so they read plainly and behave as documented.

In `ViewLoadObserver`, the subscribed observable is wrapped in `new UpdateEmailOrMobileNumberDataSealed(subscribed, observeScheduler, false, bufferSize)` and passed through `AssemblyHooks.write`. The code around it checks the scheduler for null and the buffer size with `ObjectHelper.verifyPositive`, the same checks RxJava's observeOn runs first. So the class appears to be an observe-on operator under an unclear name. RxJava's own `ObservableObserveOn` takes exactly these arguments in this order: source, scheduler, delayError, bufferSize. I can construct it directly and import it next to `ObservableSubscribeOn`. The arguments, the false error-delay flag and the `ViewRegisterObserver` subscription stay as they are.

I don't switch to the fluent `observeOn` call because each site goes through its own assembly hook (`AssemblyHooks.write`, `RxJavaPlugins.onAssembly`, and so on). Keeping the explicit constructor leaves each hook's wrapping untouched. The same swap is needed in `ViewGeneratorManager`, the presenters, `ReceiptsResultConsumer` and probably other callers. After that I should check whether anything still refers to the old class. A test should confirm that emissions reach the observer on the observe scheduler and that errors still arrive without delay.